Three rough edges need fixing. After the five-second Bluetooth scan ends, its device-found receiver should no longer be registered. A barrier saved without any state should show as disconnected on the home screen, not break or show a wrong picture. On phones where the push token cannot be fetched, such as without Google Play services, a valid login should still open home instead of stopping on the start screen.

When the token task fails, MainActivity's onComplete only logs "Error while getting token" and returns, so the user sits on the start screen even though the credentials were accepted. The login does not depend on the token, so I start HomeActivity and finish MainActivity in that branch, the same as the success path ends up doing. StartTest can pin this down by making FirebaseInstanceId unavailable and expecting HomeActivity next. For the scan, the receiver for BluetoothDevice.ACTION_FOUND probably outlives the scan today. I still need to look at where the home screen starts and stops discovery and make sure it unregisters once the five seconds pass.

In BarrierScreenTest, the existing state test gets a tail. It idles the main looper for five seconds and asserts that no receiver for ACTION_FOUND remains. For a missing state, I clear the state on both barriers of the gate, at 2 * gate and 2 * gate + 1, in the saved "Info" BarrierList and reopen home. The image should be barrier_disconnected. Clearing only one barrier might leave the other's state deciding the picture, so I clear both. The rendering code then needs a null check before it reads the state.